On the upgrade-class screen, tapping 确定升级 before choosing a class shows "请选择升级班级" and opens the class list. That list does not come up with the matching classes the way it does from the 升级班级 row. The prompt should lead straight to a usable list of classes to pick from.

In UpgradeClassActivity, when newGrade is null the confirm handler shows the toast and starts ClassUpgradeListActivity for result 131. The intent carries no extras. The list screen probably loads its classes from cat_id and grade_id, so opened this way it has nothing to query by. The 升级班级 row probably passes those values, which is why that path works. The fix is to put cat_id from applyCourse and grade_id from oldGrade on the intent, reusing the same request code so the existing result handling still applies. I'm not adding a separate code path. applyCourse is set by the time the user reaches confirm in this flow, but whether it can still be null there needs a look.

In ClassesTest, after the package is chosen, the test should click tv_sure and assert the latest toast is "请选择升级班级". It should then open the started ClassUpgradeListActivity and wait until its prlv_data rows include "美术C班|". That proves the list actually loads, not just that it opens.